The user repository still reaches the application context and the shared Gson instance through accessors that the rest of the codebase is retiring. Other classes now get the context and the JSON serializer from one common place, so this class is out of step. It is also one of the heaviest users of both: sign-in handling, data clearing, local user storage, notices and profile updates. Please move it to the same context and Gson sources as everything else. Behaviour must not change, and each call site should keep its existing null handling.

UserRepository gets the application context from AppContextHolder.getContext() in many places. applySignInResponse checks it for null and then uses it to open the "bubblerbw" preferences and to refresh the Firebase token. clearUserData, saveUsers, userInfoNotifyClear and clearLocalUsers take it into a local variable and go no further when it or its content resolver is null. The more-info request path and the more-menus callback use it. The companion's showNotice returns early when it is null and otherwise builds and starts a NoticeActivity intent. The two profile update callbacks pass it to AppGlobals.showErrorToast. Separately, the profile helpers serialize multi-profile and background lists through GsonProvider.lazyGson().value cast to Gson.

The need is consistency, not a fault in this file's logic. Related classes are moving the same way. FileInfoManager, SettingsManager and MoimPreferences now call AppContext.getContext(), and EnterRoomListener takes Gson from ApiClients.gsonLazy(). Until this class follows, the project depends on two context holders and two Gson accessors. If they ever drift, the repository could end up reading preferences or serializing JSON differently from its neighbours.

The approach is a direct one-to-one substitution at each call site: AppContext.getContext() for every AppContextHolder.getContext(), and ApiClients.gsonLazy().value for GsonProvider.lazyGson().value, importing shared.ApiClients. One alternative would be to read the context once into a field, or to inject it through the constructor. That would change when the context is captured, and several paths here are reached before the context is guaranteed to exist. I don't want to alter timing in a change that is only meant to swap the source. Keeping the lazy Gson access also keeps the current pattern of resolving the instance on use. No AppContext import is needed in this file as things stand, but I still need to check that the name resolves to the same accessor the Java files import, and not to some other symbol.

Edge cases are mostly about null. Every place that currently checks the context before use keeps that check unchanged, and the substitution must not drop any of them: the guard in applySignInResponse, the early return in showNotice, and the resolver checks in the local user tasks. Some sites call getSharedPreferences directly on the returned context with no check, such as the preference read in the more-info request. I'm not changing their semantics here. The preference file name "bubblerbw" and the Context.MODE_PRIVATE mode stay exactly as they are, so stored settings such as the moim and calendar tab flags are read from the same file.

Other callers still need a look. Any remaining users of AppContextHolder or GsonProvider elsewhere probably have to move as well before the old accessors can be removed. I also need to confirm that AppContext.getContext() and ApiClients.gsonLazy() return the same application context and the same configured Gson that the old accessors returned. Otherwise the serialized multi-profile JSON could differ, for example in field naming or null handling.

A test should pin down that behaviour is unchanged. showNotice should do nothing when no context is set, and should start an activity with title, message and url extras when one is set. clearUserData and the local user helpers should be no-ops without a context. applySignInResponse with settings should write to "bubblerbw". The JSON produced for an empty multi-profile list, and for the lists built by makeMultiProfile and makeMultiProfileBG, should match what the previous Gson produced.